Rotating an integer Point with PointEX.rotate gives wrong results. For example, rotating (1,0) by π/2 should give (0,-1), but floating-point error puts the y value just above -1, and it comes back as (0,0). Integer rotations should land on the nearest whole coordinates.

The Point overload of rotate works out the rotated coordinates as doubles from cos(-d) and sin(-d), then casts them straight to int. A cast truncates toward zero. Because π/2 as a float is not exact, the trig results carry small errors. A y of about -0.9999 then becomes 0 instead of -1, and the cos term can leave a tiny non-zero x. Wrapping each expression in Math.round before the cast snaps values to the nearest integer. That is what anyone expects from a rotated grid point. Math.floor would fail the same way on values just under a positive whole number, so it is no better than truncation. I also update the comment so it describes rounding.

Other nearby float code has similar precision trouble. The angle helper should probably clamp its cosine into -1..1 before acos, because otherwise parallel vectors give NaN. The test should pin rotate(new Point(1,0), π/2) equal to new Point(0,-1). It should also check the angle of parallel and opposite vectors, expecting 0 and π.